The delivery address on the view-cart screen does not match what the member entered. The server's address line already holds the house number and street, so the screen should show that line as it is, without re-joining separate parts with extra commas.

The view-cart test fixture for member "10000005" sets house number "7", street "FC Road" and only "Shivajinagar" as the address line. It then expects vT_avc_addressdiscrip to read "7, FC Road, Shivajinagar", a comma-joined string built from three fields. That fixture does not look like real server data: the address line the server sends already starts with the house number and street. If the screen keeps joining the parts, real members will probably see the house number and street twice. A fixture that hides this lets the bug pass.

I make the fixture match the server by setting setMaddress to "7 FC Road, Shivajinagar" and keeping HouseNo and Street as they are. The test then expects exactly that string, so the screen must show the address line unchanged. This also catches the duplication case, because prefixing the separate fields would give "7, FC Road, 7 FC Road, …". The app code that builds this text still needs a look so it uses only the address line. The city, district, state and pincode checks stay the same.